The type that carries the user's language preference is called ClickHandler2, and the field holding it is named `density`. Neither name says what the value is. Since it is passed around many composable lambdas, the type should have a name that says it is a language choice, so code that uses it reads clearly.

Right now AnimatedItemsContent keeps a ClickHandler2 in a field called `density` and takes it as a constructor argument. Other code reads a boolean `english` from this type, as case 6 in RecordScreenLambda does, so what it really holds is the chosen language, not a click handler. The same misleading type name shows up in BreathingScreenContent, RecordScreenLambda and ComposeScreenLambda, as field types, constructor parameters, casts from Object slots, and doc comments.

I am renaming the type itself to LanguageChoice. Doing that keeps every reference consistent, and the compiler will flag any use I miss. Wrapping the old type or adding an alias would only leave two names for the same thing. The casts from Object slots need to be updated at the same moment, or they will not compile. I am keeping the parameter names and the `density` field name unchanged for now, so the change stays a pure type rename. The project compiling is the main check, and a screen test that toggles English should still render the right strings.